When a user logs out while the backend servers are unreachable, the app can fail to end up on the login screen. The stored session (the logged-in flag and the login token) should be cleared even when the logout calls fail offline, and the user should still land on the login screen after the splash. A user who taps logout must never stay signed in because the network is down.

Today `HomeDelegate.goToLogin` only starts `SplashActivity` with `EXTRA_IS_REDIRECT` and the new-task and clear-task flags, then closes home. It does not clear anything itself. It relies on the earlier logout calls to clear the session. When the servers are down those calls fail, so the local session probably survives, and the splash may not route to the login gate. My fix is to call `MFAuthModule.performLogout` at the start of `goToLogin`, before the splash intent. That way every path into the login gate clears the stored session, whether or not the network answered. I am leaving the callback methods empty on purpose. The redirect must happen anyway, so waiting for success would bring back the offline problem. I still need to check that `performLogout` clears local state even when it gets no answer, and that calling it twice on the online path is harmless.

The test, `logoutWithTheServersDownStillEndsAtTheLoginScreen`, opens the menu, stops `StandIns.server`, taps logout and waits for home to finish. It then asserts that `isLoggedIn` is false and `loginToken` is null, and builds the splash from the started intent. Because config fetching also fails offline, it waits for the `CRASH_GET_URLS` Flurry event. Then it idles the main looper for two seconds and asserts that the next activity is `LoginActivity`. That pins down both the cleared session and the final screen.